The weekly recap date code in the profile screen keeps its "one week ago" calendar in a variable called `c3`. The name says nothing about what it holds, so the month comparison and the day-of-month lookup are hard to follow. It should get a descriptive name, and the recap date it shows must not change.

The method builds two `Calendar` instances. `c` is today, and `c3` is today moved back seven days. If `c3`'s month is less than `c`'s month, the code sets `fromDate` to "01" and moves `c` by seven days minus its day of month before formatting `toDate`. Otherwise `fromDate` is `c3`'s day of month and `toDate` is today formatted with `sdf`. Both calendars are cleared at the end. The comment above the branch already explains the intent, but the name `c3` hides that it means "a week ago". I will rename it to say that and touch nothing else. `c` is the obvious "today", so I leave it alone to keep the change small.

This is a pure rename inside one try block, so every use of the old name has to change: the declaration, the `add`, the month comparison, the day-of-month read and the final `clear()`. Nothing outside the method refers to it. The comparison uses months only, so its behaviour across a year boundary deserves a separate look, not a change here. A test should pin the exact text set on `getmTvWeeklyRecapDate` for a mid-month date and for a date in the first week of a month, and it should stay the same after the rename.